Handler message codes in the TV app are raw integer literals scattered across tasks, threads, receivers and dialogs, such as 6006 for the like-check result in CheckLikeTask. Senders and the handlers that switch on them can silently drift apart. Each code should have one named, shared definition.

CheckLikeTask currently sets msg.what to the literal 6006 in onPostExecute. It attaches a Bundle with an "isLike" boolean. The detail view's handleMessage matches that with its own literal 6006 case. The same pattern repeats for 4001, 5001, 6001, 3003, 1004 and the small common codes 5, 6, 7, 8 and 10. Nothing ties a sender to its receiver except both sides typing the same number. A typo or a collision compiles fine and only shows up as a message that is ignored.

I'm pointing both sides at shared constants in a HandlerMessageKeys class rather than giving each sender its own local constant, because the contract spans files. Each value has to stay exactly what it is today so unchanged handlers keep matching. The "isLike" bundle key stays a literal for now. The class comment still cites 6006, which is fine as long as the value doesn't change. A test should check that the message CheckLikeTask posts is the one the detail handler's like-check case expects.